The main activity registers a runtime receiver for the screen-off broadcast when it is created, but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. The activity's lifecycle should own the receiver, so that it is released when the activity goes away and nothing leaks.

In onCreate, MainActivity builds an IntentFilter for SCREEN_OFF. It creates a ScreenOffReceiver holding `this` in a local variable and registers it at runtime, which has to happen at runtime because SCREEN_OFF is not delivered to manifest receivers. The local variable goes out of scope right away, so nothing can later unregister it. Android then reports a leaked IntentReceiver when the activity dies, and the receiver pins the destroyed activity.

I'll turn the local into a field, mReceiver, and unregister it in a new onDestroy override before calling super. onDestroy pairs with onCreate, where registration happens. Moving to onStart/onStop would change when screen-off events reach the activity, and onStop already handles the progress dialog for other reasons. One edge case: if onCreate ever exits before registering, unregisterReceiver would throw IllegalArgumentException, so that path probably needs a check. A test should create and destroy the activity and check that no receiver is still registered afterwards.